The attribution callback no longer compiles: the helper classes it relies on now live in different packages, and the shared-preferences handle on the preferences store has a different name. The callback must build again and keep caching and persisting the attribution value as before.

Right now AttributionCallback imports PrefsStore and StringDecoder from sdk.core packages. That layout is gone. The store now sits under app.crypto and the decoder under strings, so both imports fail to resolve. The callback also reads PrefsStore.preferences. The store now exposes that handle as sharedPreferences, so the field access breaks too. The logic itself is fine. It logs the attribution value, puts it into PrefsStore.cache under SdkConfig.attributionKey, then takes the SharedPreferences handle and warns with PrefsStore.TAG when it is null. I only need to point it at the new names and leave the flow unchanged.

AnalyticsReporter reads the same handle in its fallback and needs the same rename. It is worth checking that no other caller still uses the old field name. The null-preferences path must stay, because the handle may not be set yet when the callback fires. A test should check that the value ends up in the cache, and that a null handle only logs a warning and does not crash.